The shot-conditions model uses audio-sounding field names. `sampleRate` actually means the range interval between table rows. `bufferSize` means the maximum range. `slope` holds the cant angle. Anyone reading the solvers or the settings screen is misled about what these values control. I want these fields, the maximum-range setter and every use of them to carry names that describe their real meaning, with behaviour unchanged.

In the delegating solver, `fly` uses `shot.sampleRate` in two places. When recording, it multiplies it by `unitScale` to get the spacing between written rows. When storing a row, it multiplies it by the row index to label that row's range. Neither use has anything to do with sampling audio. It is the range interval. The other solvers have the same mix-up. `bufferSize / sampleRate + 1` sizes the table. Elsewhere `row % sampleRate` picks which rows get written. The conditions class also stores cant in a field called `slope`, and the settings activity writes into it. So the fix is a rename and nothing else. I considered adding clearer accessors and keeping the old fields, but two names for one value leave the confusion in place, so I am renaming the public fields outright.

This solver needs only the switch to `rangeStep` in the code and in the doc comment for `fly`. Every other reader and writer has to move at the same time, including `setBufferSize`, the activity and the tests. Anything that serializes these fields by name still needs a look. The `isValid` bounds of 1 to 96000 and the zero-step division hazard stay as they are. The existing solver tests, with maxRange 1000 and rangeStep 100, and 100 and 10, should pass unchanged. That pins the 11-row layout and the row ranges.